In the SFX generator screen, the save button's binding field is called `secondButton`. The name says only where the button sits, not what it does. Code that hides it, enables it, wires its click or clicks it in tests is harder to read and easy to confuse with `replayButton`. The field should be renamed to describe its save role.

Today `SfxBindingBase` exposes the button as `secondButton`, and several places use that name. `SFXGeneratorFragment` hides it with GONE below API M and routes its click to `onSaveClicked`. `SfxBinding` clears its tag and calls `setEnabled` on it in the 0x7 branch, and its comment notes that the button gets no listener on the 0x4 rebind. The tests call `performClick` and `isEnabled` on it. Nothing in the field name tells a reader it saves the sound. That makes it easy to mix up with `replayButton`, which has the same Button type and can be swapped in the constructor without any error, as the class Javadoc warns.

I rename it to `saveButton` everywhere the old name appears: the field, the constructor parameter and its assignment, the Javadoc, the `SfxBinding` comment, the tag and enabled calls, the fragment, and the tests. This is a rename only, so behaviour stays the same. I also need to check whether the layout XML id has to match the new name.